The custom layout manager that sizes a RecyclerView to fit its items uses unclear single-letter names for its overrides and helper calls (for example `a`, `c`, `x()`, `h()`, `recycler.b(i)`), so it is hard to read. It probably does not hook into the LayoutManager callbacks the support library actually calls. It also hands the raw width measure spec to the measured-dimension call instead of a pixel width. The wrap-content behaviour should work against the standard RecyclerView API, with the same height rules: vertical lists sum their item heights, horizontal lists take the first item's height.

Today `SyLayoutManager` extends `LinearLayoutManager` and overrides `a(RecyclerView.m, int, int)` and `c(RecyclerView.m, RecyclerView.q)`. Inside, it loops up to `x()`, pulls views with `recycler.b(i)`, measures them with padding from `u() + w()`, and returns them with `recycler.a(scrap)`. It branches on `h() == 0` and finishes with `h(widthSpec, height)`. None of these names is clear. Going by the comment on the branch, `h()` is the orientation, so the others are probably item count, view fetching, top and bottom padding, recycling and measured dimension. I'll map each one to its public counterpart: `onMeasure(Recycler, State, int, int)`, `onLayoutChildren`, `getItemCount()`, `getViewForPosition`, `getPaddingTop() + getPaddingBottom()`, `recycleView`, `getOrientation() == HORIZONTAL` and `setMeasuredDimension`.

The real behavioural fix is the final call. Passing `widthSpec` straight through as a width encodes the mode bits into the number. I'll pass `View.MeasureSpec.getSize(widthSpec)` so the width is in pixels, and keep the computed `height` as it is. The new `onMeasure` signature takes a `State` parameter that the old override lacked. I'll accept it and not use it, since the item count comes from `getItemCount()`. `onLayoutChildren` just delegates to super, and renaming it keeps that unchanged. I'm not rewriting this as a different measuring strategy, such as relying on the RecyclerView's own auto-measure. The intent here is to keep the existing per-item measuring and only make it reach the real callbacks.

Callers probably pair this manager with a non-scrolling RecyclerView nested in a page, so their layouts still need a look. A test should pin down three things. A vertical list's measured height should equal the sum of its items' heights plus margins. A horizontal list's measured height should equal only the first item's height. The measured width should equal the spec's size for both EXACTLY and AT_MOST specs, not the raw spec value.